The action bar's search support is reached through a patchwork of names (enableSearch, showSearch, showSearchBar, enableQuery, setSearchListener, setSearchCallback, isSearchEnabled and others), so every screen wires search differently. Callers should use one consistent set of calls to show search and receive query changes.

In this task, the run method refreshes the contact list. If isSearchEnabled reports false, it calls enableSearch, registers contactListController through both setQueryChangedListener and setSearchListener, and then calls requestLayout so the new control appears. BTBuddyMobileContactView does the same wiring up front when access is already granted, and leaves it to this task otherwise. Both paths have to move to the unified calls together, or the two routes to a searchable contact list will drift apart. The same rename runs through the other views: enable/show calls, the various search-listener setters, clearSearch, clearActions and hideHomeAction all get one naming.

The guard is the delicate part. Its check has to be the counterpart of the new show call, so a later update event still skips re-wiring once search is up. Because the separate search-listener setter goes away, its registration becomes a second setQueryChangedListener call with the same controller. I need to confirm that the setter replaces the listener rather than adding a second one, so typing does not filter twice. A test should pin down three things: after the first update event the search view is visible, typing filters the contact list, and a second event neither duplicates listeners nor reshows the view.